The debug logging in MetaLightPair gives its verbosity level as a bare number. Every trace call in reconnect() and connectionStatusChanged() passes a literal 2 to DebugUtil.println. A reader cannot tell what level that stands for without opening the logging utility. The literals also drift easily when other classes use the named levels. I want these calls to express their level in the same named terms the logging utility defines, so the intent is clear and stays consistent across the codebase. Which messages print at a given debug setting must not change.

MetaLightPair traces its reconnect path and its connection-status forwarding through DebugUtil.println, and every one of those calls passes the level as the integer 2. In reconnect() that covers the entry message, which includes net_iface.isConnected(), plus the "Calling createNE", "file found", "OK" and "Not Yet" messages. In connectionStatusChanged() it covers the event message and the "forwarding to all listeners" and "forwarding finished" messages. The number says nothing about what it means, and a later edit could change one of them by accident without anyone noticing the inconsistency.

DebugUtil probably already defines named levels, since this class can refer to DebugUtil.MEDIUM without changes elsewhere. Using those names is the obvious fix. I prefer it to adding a private constant in this class, because a local alias would copy the logging vocabulary instead of reusing it, and it could drift from the utility's own definitions. The main thing to check before switching is that DebugUtil.MEDIUM really equals 2. Otherwise, messages that print today at a given debug setting would start appearing or disappearing, which would be a behaviour change and not a readability fix. I also need to confirm that println's level parameter takes the same type as MEDIUM, so no overload resolves differently.

The scope is every literal-level call in these two methods, and I want them all changed together so the class is uniform. The message strings, the EMS-launch check that reloads a_pass from MetaAssistPrs, the exception handling and the backwards walk over listenerList stay exactly as they are. Only the level argument changes. Other classes that still pass raw numbers are worth a look later, but I am leaving them alone here.

There is little behaviour to test, since the output should be identical. A useful check is to run reconnect() and connectionStatusChanged() with the debug level set just at and just below the MEDIUM threshold. The same messages should appear or be suppressed as before. Building the class confirms the constant resolves.